On the staff attendance statistics screen, the "学校" (schools) tab does not count the staff of schools linked below the signed-in college. A school added through the unit form and attached to the college by 所属单位 should appear on that tab with its own staff counts: units under it, staff, signed in, late, left early, on leave, and neither signed in nor on leave. Units of other types, such as a company linked the same way, must stay off this tab. Without this, administrators cannot see attendance for the schools under their college.

The statistics screen already fills its college list correctly: a college with two staff shows one signed in, one late and one neither signed in nor on leave. The schools tab is the problem. It probably looks up schools some other way than through the link records the unit form writes to `/api/app/college/setUp` with type "2" and a `toCollegeId`. So a school the user created and placed under the college never shows there, or shows without its members counted. The fix has to take the college from the stored `collegeIdTwo`, follow its type-2 links to the child units, keep only those whose `unitType` is the school type ("1", named 学校), and count each school's `orgMember` entries against that day's sign-ins and leave. I filter on `unitType` and not on the name, because the name is free text.

Edge cases follow from the data. A linked unit of another type, such as a company with `unitType` "3", has to be skipped, not shown with zero counts. A school with members but no sign-ins must still appear, with every member counted as neither signed in nor on leave. A school with nothing linked below it shows 0 in the sub-unit column. The tab probably only exists for certain roles, so the test sets `authStatus` to "6" before opening the screen. Whatever other code chooses the fragment for each tab, or loads the tab titles, still needs a look so the schools fragment queries the right data.

The test should sign in, store the college id, create one school and one company, link both below college 9, and add one member to the school. It then opens `ActivityEmployeeAttendanceStatistics`, waits for the 学校 title in the indicator, taps it, and reads that tab's list. The school row must show 0 sub-units, 1 staff, no sign-ins, late arrivals, early leaves or leave, and 1 neither. The company must not appear at all.